When I delete the character in slot 1 while slot 2 holds another character, the sheet comes back in a mixed state. The name and size come from the next character in use, but the attributes and other sections are still read from the wiped slot 1. After a deletion, the sheet should show one real character, with its name, its size and every section taken from that same slot.

Today recuperarDados reads infoPersonagem for codPersonagem. If that slot is unused, it tries slots 2, 3 and then 1 until it finds one in use, but it never updates codPersonagem. The existing comment even says so. As a result, only infoPersonagem, and through it the size modifier, comes from the fallback slot, while every later section is loaded from the original codPersonagem. After excluirPersonagem wipes slot 1 and returns to it, the user sees slot 2's name and size next to slot 1's empty attributes. The fix is to set codPersonagem at each fallback step, so that everything after it reads the same slot. I prefer this to re-reading each section with its own fallback, which would duplicate the lookup. If no slot is in use, the chain ends on slot 1, which matches the doc saying recuperarDados recreates slot 1 in that case.

The doc comment on excluirPersonagem needs updating to match. A test should delete slot 1 while slot 2 has a size and a Destreza value, then check the shown name, Destreza and a total that depends on size, such as main_ca_total. The test builds DAOs repeatedly, which probably relies on obterBancoDados now keeping a single shared Connection.